When two mailing statuses on a comms log entry have the same date and neither has an identifier yet (for example, both are unsaved), the entry's latest mailing status is whichever one the underlying set happens to yield first. That makes the result unpredictable. On such a full tie, the status added most recently should consistently win.

Today getLatestMailingStatus uses a comparison helper that checks dates first and, on an equal date, the identifiers. When a's identifier is null, the helper returns false regardless of b, so with two null identifiers neither link beats the other. The loop probably keeps the first one it meets. Because internalMailingStatusLinks is a HashSet, "first" follows hash order, not insertion order. So the answer can change between runs or when unrelated links are added.

My fix has two parts. First, I back the collection with a LinkedHashSet so iteration follows insertion order. Second, when both identifiers are null, the helper returns true, so the later-iterated link replaces the current one. Sorting by a separate counter field would also work, but insertion order is all I need here. Mixed cases stay as they are: a link with an identifier still beats one without on a date tie, whichever order they were added in.

I still need to check whether a setter or the persistence layer can swap in a different Set type, which would lose the ordering. Tests should cover these cases:
- Two links with the same date and no identifiers: the second added is returned.
- The same two links added in the opposite order: again the second added is returned.
- A null identifier against a non-null one.
- An empty set returns null.